When the initial question load fails on the question list screen, nothing happens: the loading indicator stays up, the list never appears, and the user gets no message. A failure in the second Firestore operation in the activity is also silent. Both failures should tell the user, and the screen should still become usable.

In QuestionListActivity, the onFailure callback of the first load only logs with Log.d. Because showQuestions, hideLoading and listenForNewQuestion are probably only reached on success, a failed fetch leaves the spinner running and never attaches the live listener, so the screen stays stuck for good. I want the failure path to bring the screen to the same usable state as success: show an error through AlerterManager.showError with R.string.error_message, show an empty list, hide the loading indicator, then start listenForNewQuestion so questions arrive once the live listener delivers them. Simply retrying the fetch would be another option, but it could loop while offline. The live listener already exists, so reusing it is simpler.

The later onFailure around line 197 also only logs. It gets the same error alert, since that operation has no loading state to undo. A test should force the first fetch to fail and check three things: the alert appears, the loading indicator goes away, and the listener is registered exactly once.